Drivers on the not-verified path never reach the driver's-licence check screen. Instead they get a blank back-stack fragment. The licence-check fragment also still relies on older model and helper packages. The wanted outcome: the licence-check screen opens with its market and applicant arguments, and a successful check leads to the pending screen.

The licence-check fragment imports `Market` from the old domain model and `buildBulletText` from `app.text`. The hosting activity now puts an `app.profile.Market` into the arguments under "extra_key_market". When the fragment reads it back as the old type, the cast probably fails. So I switch the fragment to `app.profile.Market`. I alias `AppUtils.buildBulletList` as `buildBulletText` so the bullet-text call sites stay untouched. I also import `LoadResultType`, which the load-state handling probably needs; I still need to confirm where it is used. The dialog helper `showInfoDialog` really serves the camera and microphone permission prompts, so I rename it `showPermissionDialog`. Every caller of it, probably the permission-handling code, has to follow the rename.

Alongside this, the activity must create `VerifyLicenseFragment` rather than a bare `BackStackFragment`. The state observer must pop the back stack inclusively and then navigate to `IxsafenPendingFragment`. Error retries go through `ViewClickHandler` kind 6, just as the verify button does. Tests should pin down four things: the market argument round-trips, `NOT_VERIFIED` opens this fragment, success shows the pending screen with an empty back stack, and retry re-runs the permission check.